When a request fails with an I/O error while its response is being read, the API code logs it and then carries on with whatever bytes it has. Callers get a meaningless result instead of a clear "network error" response they can check. The connection streams are also left open. Failures should come back as a recognisable error response, with streams always released.

Today readResponse catches IOException, prints the stack trace and falls through. It then builds a result string from baos, which is probably empty or partial, and passes that on as if the call had worked. The input stream is never closed on either path. In the multipart upload, outStream is flushed after the closing boundary but not closed before readResponse runs. I want readResponse to return early on IOException with BaseResponse.createResponse, built from a fixed JSON body carrying ret_code 900002 and a connection-failure ret_msg, and to pass e.getMessage() as the second argument. Callers already branch on ret_code, so a code they can match works better than an exception or null.

I'll close in from a finally block so it runs on both the success and the error paths. One thing still needs a look: whether in can still be null when the exception fires, for example if getInputStream itself throws. In that case the close would throw a NullPointerException and hide the error response, so it may need a null check. A test should pin down two things. A failed read must return the 900002 response and not a parsed partial body. The stream must be closed after both a good read and a failed one.